Our Retrofit service interfaces, ParentalControlService among them, declare their return types with an unclear type, e_2, imported from f. Its Javadoc links point at the same name. Callers and readers cannot tell what that type is or which operators it supports. We want these interfaces to return standard RxJava Observables, so that the API reads clearly, works with ordinary Rx code, and is declared the same way across the entitlement, user, sign-in, browse and purchase services.

Right now ParentalControlService imports f.e_2 and uses it as the return type of fetchParentalControlStatus, changeParentalControlSettings and resetPinCode. The Javadoc says each method returns "a {@link e_2}" that resolves to either a ParentalControlStatus or Void. The paths, verbs, @Path("userId") and @Body parameters are fine. Only the reactive type is the problem, because nobody reading the interface can tell what e_2 is.

The fix is to import rx.Observable and use it in place of e_2 in each signature and each {@link}. I keep the type parameters (ParentalControlStatus and Void) and all annotations exactly as they are. A thin wrapper or alias over e_2 would keep the unclear name alive. Observable is the usual RxJava 1 type, and Retrofit's Rx call adapter probably already produces it, though I still need to check how the adapter is registered. The same rename goes through UserService, RxSignInService, EntitlementService, RxInAppPurchaseService and RxBrowseService. RxBrowseService also drops com.google.a.l in favour of com.google.gson.JsonElement. Every call site that holds or subscribes to these results has to compile against Observable too, so I need to search the project for any remaining e_2 references.

A test should check that fetchParentalControlStatus emits a parsed ParentalControlStatus. It should also check that the Void methods (changeParentalControlSettings and resetPinCode) complete without reading a body and pass HTTP errors to onError. It should also confirm that the same request paths and methods are sent, including PATH_PARENTAL_CONTROL + "/reset".